The node helper class no longer builds. The filter, collector and tree-walking helpers it relies on have moved into the shared pool and property utilities. SceneNode's flag and bit methods have also been renamed, as has the world's entity fetch method. As a result every lookup, collection, traversal and flag-propagation helper here points at code that is gone. These helpers need to work against the consolidated APIs again, with the same behaviour: name and type lookups, collect-only removal, bounding-box fitting, opacity marking and upward or downward flag propagation. Much of the scene code goes through these helpers.

Right now NodeUtils routes most searches through a shared collector from NodeFilters. findByName configures it with pointFinder. findInSet first sets type and negation criteria on NodeFilters.typeFilter. removeAll passes its target list and pointerTarget. Each of these then calls runVisitor, which walks the tree with TreeWalker.walk using the shared nodeFactory and calls onRelease on the visitor afterwards. The iteration near the end of the file uses NodeFilters.matches to skip targets until one fits type and neg. dispatchRoot also walks with TreeWalker, but it builds a fresh DisposeVisitor and EntityCursor each time. On the node side it calls testFlags, setFlags(mask, values) and isFlagged, and forEachRemove pulls nodes from the world with fetchEntity.

Those packages are being folded into com.nornetor.pool and com.nornetor.engine.property, and the node API has been renamed. So the fix is to repoint each call. PoolItemUtil.REGISTRY with setList(list, matcher) takes over from the collector's configure. PoolItemUtil.KEY_MATCHER with setKey(type, neg) takes over from the type filter. PoolItemUtil.matches replaces the static match test, and PropertyUtil.apply(visitor, factory, root) replaces TreeWalker.walk. The world call becomes getCachedEntity, and the bit setters become setBits. I considered adding a thin local wrapper that keeps the old names. I'm not doing it because the other call sites (SceneNode, ChildRenderEntity) already use the new names directly, and a wrapper would just be another layer to drift.

The flag tests need the most care, because the old testFlags splits into hasAnyBits and hasAllBits. In the opacity pass the mask is the single bit 64, so any and all give the same answer there, and I use hasAllBits. In the bounding-box fit the mask is 48, which is two bits. The comment says nodes with flag 48 in group 2 are left out, and I read that as "either bit excludes the node", so I use hasAnyBits. I should still confirm that testFlags was a nonzero-mask test, because that is probably how it behaved. isFlagged(targetFlag) becomes hasAllFlags. If targetFlag is ever a multi-bit mask, that choice matters too, and I need to check which callers pass it.

The shared-scratch caveats stay as they are. REGISTRY and KEY_MATCHER are static singletons, just like the collector and typeFilter they replace. So a nested call to findByName or findInSet from inside a visitor would still overwrite the outer configuration, which the class comment already warns about. runVisitor still calls onRelease after the walk, and the result of findByName is still only valid until the next call. removeAll still only collects nodes and detaches nothing. dispatchRoot still uses its own visitor and cursor rather than nodeFactory.

Beyond this file, anything else that imports NodeFilters or TreeWalker, or calls fetchEntity, testFlags or isFlagged, needs the same treatment. I also need to confirm that PropertyUtil.apply has the same argument order and return semantics as TreeWalker.walk, and that the REGISTRY result is what runVisitor hands back.

Tests should cover the following:
- findByName returns the matching node and null when nothing matches.
- findInSet respects neg and fills the supplied array.
- removeAll fills the target array and leaves the tree structure unchanged.
- The fit count skips a node with only bit 16 or only bit 32 set in group 2.
- The opacity pass switches to 2 after the first child with bit 64.
- setFlagsUpward and setFlagsDownward reach every ancestor or descendant.
- The search loop near the end of the file returns the first target accepted by matches, or null.